The "want to go" list fragment has three problems. Its broadcast receiver is never unregistered when the view is destroyed. The reset flag is cleared before the reload actually happens. And when the list request is skipped, the progress indicator stays on screen. The list should refresh reliably, without a stuck spinner or a leaked receiver.

Right now the receiver in WantToFragment checks WANT_RESETDATA and the "Member-Login-Auth" preference. If both pass, it sets the flag back to false and then calls getAct. Because the flag is cleared up front, a reload that doesn't complete loses the pending refresh. I'll stop clearing it in the receiver. I still need to check whether getAct or its success path clears it afterwards, so the refresh doesn't repeat on every broadcast. The receiver is registered on homeActivity, but nothing unregisters it. I'll override onDestroyView, call super, and then call homeActivity.unregisterReceiver(receiver). Doing it there matches the view lifecycle, so a rebuilt view doesn't leave an old receiver behind. I should confirm that registration happens once per view creation, because unregistering a receiver that isn't registered throws.

In getAct, the request runs only inside an if. When that condition fails, nothing hides the progress bar that was probably shown earlier. I'll add an else branch that calls homeActivity.closeProgressBar(). A test should cover three things: the spinner closes on the skipped path, the flag survives a reload that doesn't complete, and destroying and recreating the view works without a leaked receiver or a crash.